In MySelfMessageActivity, the avatar picker's response callback names its ListAvatar parameter salaryListRes. That is misleading, because the callback handles the preset avatar list, not salary data. The same misnomer appears in the avatar-list callbacks of the Bole personal-information and details screens. The parameter should carry a name that says it holds the avatar list, so the code reads correctly. Behaviour must not change.

The onUi callback for the avatar-list request gets a ListAvatar. When its state is 0, it builds an AvaratSelectAdapter from getData(). Its item-click listener takes the URL at the clicked position, loads it into the avatar view with Glide, dismisses the dialog and calls saveImagesUrl. In every other case it passes the state and message to Error. All of that is correct. The only problem is that the parameter is called salaryListRes, probably copied from a salary-list callback, which makes a reader think the wrong data is involved.

I'll rename the parameter to avatarListRes and update every use of it inside the callback, including the anonymous click listener that captures it. I won't add a local variable or restructure the code. A pure rename keeps the change easy to review. I'm not touching the odd AvaratSelectAdapter name either. The sibling avatar callbacks in PersonalInformationOfBoleActivity and NewBoleDetailsActivity get the same rename for consistency. No test is needed beyond confirming the build compiles, since nothing observable changes.